The Robolectric harness that starts the app and replays a script of clicks does not press back and menu the way a real device does. Back goes straight to the dialog's or activity's back handler, and menu only reaches the activity's onKeyDown, even when a dialog is on top. Screens that react on key release or through the normal key dispatch path therefore behave differently than on a phone. Toasts shown by the app are also invisible in the step output. The harness should deliver these keys as the window would, wait long enough for delayed UI to settle, and print the latest toast text.

Right now, click("back") calls dialog.onBackPressed() if a dialog is showing. Otherwise it calls current.onKeyDown with a synthetic ACTION_DOWN for KEYCODE_BACK, and falls back to onBackPressed if that returns false. click("menu") only calls current.onKeyDown with KEYCODE_MENU, and it ignores any dialog. Neither path sends an ACTION_UP, and neither goes through dispatchKeyEvent. Code that handles keys in onKeyUp, in a key listener, or by overriding dispatchKeyEvent is never exercised. Also, on newer platforms back tracking usually completes on the up event, so the simulation diverges from a device.

I'll merge back and menu into one branch. It picks the key code, looks up shownDialog() once, and sends a down event and then an up event through dispatchKeyEvent, to the dialog if one is showing, else to the activity. That matches how the window routes keys to whatever is focused on top. I prefer this over adding more special cases like calling onKeyUp or onBackPressed directly, because dispatchKeyEvent already fans out to the same handlers a device would use. That includes the default back handling, so the explicit onBackPressed fallback is no longer needed. One edge case: if the dialog closes on the down event, the up event still goes to the same dialog object. That is fine, because on a device the up event would also land on the window that received the down.

Separately, follow() idles the main looper for only 100 ms before capturing the surfaces. Delayed posts such as animations or postDelayed UI updates can be missed. I'll extend the idle to one second. It costs little under Robolectric's virtual clock.

For feedback, the step dump prints the view texts but not toasts. I'll print ShadowToast.getTextOfLatestToast() when it is non-null. It reports the latest toast, not only new ones, so an old toast may repeat in later steps, which is acceptable for a trace. A run of the script should confirm three things: back dismisses a dialog and closes the activity as before, menu reaches a dialog when one is on top, and toast text appears in the output.